The share list screen misbehaves in two ways. When the fragment saves its state, for example on rotation or when the screen goes to the background, the site filter is reset and the live list is left showing every site. The saved list also shares the same object the screen keeps using. Second, when several refreshes are triggered close together, for example by data-change broadcasts and network changes, the loads overlap and can leave the list stale or inconsistent. The list should keep the user's chosen site through a state save, and a burst of refreshes should end with one correct, up-to-date list.

In onSaveInstanceState the fragment stores currentSelectedSiteIndex, calls filterSiteInfo(0) so that shareDataModels holds the full list across all sites, and puts that same ArrayList into the bundle. Nothing puts the filter back afterwards. If the fragment keeps running, which is probably common when the save is only caused by going to the background, the visible list stays on "all sites" while the stored selection says otherwise. The bundle also holds a reference to the live list, so later edits can change what was saved. My fix is to copy currentSelectedSiteIndex into a local, save a new ArrayList built from shareDataModels (null stays null), and then call filterSiteInfo with the saved index. I take the copy before filtering again, because filtering probably changes shareDataModels, and I don't want the saved data to change with it. The ordering matters for that reason.

loadData starts a background thread for getAllSite, then runs loadShareData on the UI thread, which walks the sites and fills cachedShareDataModels. Nothing stops a second call from starting while the first is still running, so two passes can write to the same cache. I could cancel the running load, but the code has no cancellation hook. Queueing requests would be needless work, since only the newest state matters. So I add an isLoading guard. A call made during a load only sets reloadPending. At the start of the final step I clear isLoading, and at its end, if a reload is pending, I run exactly one more load. Many calls during one load collapse into a single extra load.

In that final step I also guard against null shareDataModels and siteInfoshareDataModels. I now clear siteInfoshareDataModels every time, not only when the cache is non-empty. Otherwise an empty result would leave old per-site groups next to an empty list.

One edge case still needs a look: any early-return or error path in loadShareData that never reaches the final step would leave isLoading stuck true and block every later refresh. I also need to check that isContextDead paths don't skip the reset.

Tests should check four things. After onSaveInstanceState the visible list still matches the selected site. The bundle holds the full list and stays unchanged after later filtering. Several loadData calls during one load lead to exactly one follow-up load. An empty result clears the site groups.